In the food-type list adapter, each item's style can end up attached to the wrong row. A style that is built lazily for a position gets appended to the end of the list instead of stored at that position. Items and their styles should stay aligned by position so every row shows its own colours.

The style getter looks up a style for a position. If there is none, it builds a `CateStyle` with a border drawable and stroke colour, then calls `styles.add(style)`. That appends at the end, wherever the end happens to be. If styles is shorter than position, the new style lands at a lower index, and a later lookup for the row that owns that index probably picks up the wrong style. `addItem` has a related problem. It appends a style alongside the item, but if items were added through other paths without styles, the two lists are already out of step.

I'll pad `styles` with nulls until `position` is a valid index, then `set` the style there. In `addItem` I'll pad styles up to `getItems().size()` before appending, so the new style's index matches the new item's. I still need to check that the lookup treats a null slot as missing, which is probably how it decides to build a style. A test should request position 3 on an empty styles list and confirm that repeat lookups return the same style. It should also call `addItem` after plain adds and confirm the styles line up by index.